The coupon countdown in the gallery screen keeps running after the screen is closed, and showing a new coupon starts a second countdown while the old one is still going. Stale timers keep ticking and writing into the coupon's remaining-time text. When the gallery is destroyed, its countdown should stop, and a new coupon should take the place of the current countdown rather than run alongside it.

Right now the coupon handler in GalleryActivity builds a CountDownTimer as a local variable over the coupon's remaining lifetime and ticks it every 1000 ms, formatting hours, minutes and seconds. Nothing keeps a reference to it, so it cannot be cancelled. If the screen is finished, or a second coupon comes in, the earlier timer keeps firing onTick and keeps holding the activity. I'll promote the timer to a field, cancel any existing one before starting a new timer, and cancel it in onDestroy before calling super. Cancelling in onPause instead would freeze the display whenever the user steps away briefly, so onDestroy fits better. The null checks cover the case where no coupon ever arrived.

The test should let the gallery finish its work and read the coupon_date text. Then it closes the screens and idles the main looper for a couple of seconds. The text must be unchanged afterwards, which shows that no tick ran after destruction. The existing onResume stays as it is.